The touch listener for dialogue rectangles is hard to read and maintain because every constructor and override parameter has a meaningless placeholder name such as paramInputEvent, paramFloat1 or paramInt2. A reader cannot tell which float is x and which is y, or which int is the pointer and which is the button, without looking up the InputListener signatures. I want these parameters to carry the conventional names that match the callback contract, so the class reads like the rest of the input-handling code. Behaviour must stay exactly the same: same colours, same activation on release, same super calls.

Right now DialogueTouchListener stores a DialogueRect and a RectangleActor passed in as paramDialogueRect and paramRectangleActor. It overrides enter, exit, touchDown, touchDragged and touchUp, and all their arguments use generic names. enter and exit only toggle the over flag. touchDown tints the actor green at half alpha and claims the touch. touchDragged picks green or GameConstants.COLOR_INVISIBLE depending on over, then calls super with the same arguments. touchUp, when the release counts, hides the actor and calls rect.onActivate() before calling super. The logic is fine. The problem is only the names. paramFloat1 and paramFloat2 hide that they are local x and y, and paramInt1 and paramInt2 in touchDown and touchUp hide that they are the pointer and the mouse button.

I'll rename the parameters to the names InputListener itself uses: event, x, y, pointer and button. The last Actor argument is fromActor in enter and toActor in exit, because it means something different in each. The constructor arguments become rect and actor to mirror the fields; the existing this. qualifiers already tell field from parameter apart. I'm not restructuring anything, for example pulling the repeated green colour into a constant. That would be a behavioural-looking change inside what should be a pure rename, and it belongs in its own step.

The super.touchDragged and super.touchUp calls have to be updated to pass the renamed variables in the same order. Keeping the order is the one place a mistake could change behaviour. Swapping pointer and button would compile silently, so I'll check each forwarded call against its signature. The @Override annotations stay, which guards against a signature slipping. Parameter names are not part of the Java method signature, so nothing else in the project needs to change. No new test is strictly needed, but any existing test of dialogue activation on touch-up should still pass unchanged.